In the price list editor, some actions work on the list picked in the selector instead of the list whose products are shown in the table. If a user picks another list without reloading, the margin dialog, copy-products and copy-prices can act on the wrong source list. This can mix up data between lists. They should always use the loaded list. The delta button should also be enabled only when a row is selected and the loaded list is derived from a base list.

The dialog tracks two lists. `selectedPriceList` is whatever the selector currently points at. `loadedPriceList` is the list whose rows fill `resultData`. Several actions read product ids or margins from the table rows but pass `selectedPriceList` along: its `id` goes to `CopiarProductosDialog` and `CopiarPreciosDialog`, and `selectedPriceList.baseListId > 0` tells `MarginDialog` whether the list is derived. When the selector has changed but the table has not been reloaded, these ids come from one list and the list context from another. I'll switch those three places to `loadedPriceList`, so every action matches the rows the user actually selected. I could instead reload the table whenever the selector changes, but that changes the flow and throws away work, so I won't do that.

In the selection-change block, the margin, direct-price and menu items are already enabled based on `selectedRow` and `rowType`, but `deltaButton` is not touched there. I'll enable it when a row is selected and `loadedPriceList.baseListId > 0`, because a delta only means something for a list derived from a base. I still need to check whether `deltaButton` is enabled or disabled somewhere else, and whether `loadedPriceList` can be null before the first load. A test should load list A, switch the selector to list B without reloading, and then check that copy and margin actions receive A's id and A's derived flag. It should also check the delta button's state for base and derived lists, with and without a selected row.